The Robolectric test suites carry codes like C1–C5, B9, D1–D8, F0–F12 and K5 in their class comments, method comments and method names, for example c1_searchKeepsHistoryAndBecomesHotKeyword. These codes point to a job list that a reader of the tests does not have, so they mean nothing and clutter the names. Names and comments should describe the behaviour in plain words only, with the codes gone from every test suite. The tests themselves must keep checking exactly what they check today. Only how they are named and described changes.

Today the search test class opens with a class comment, "Jobs C1–C5: the search page, the result tabs and the JD / 淘宝 / 拼多多 result pages". Each test carries a comment starting with its code, such as "C2:" or "C1 rules:". Each method name is prefixed the same way: c1_, c2_, c3_, c4_, c5_. The rest of each name already states the behaviour, for example resultTabsAndResearch or pddResultsOpenGoodsAndShare. The prefix adds only a pointer to an external numbering, and readers of the tests cannot look that up.

My plan is to drop the code and keep the wording that follows it. The class comment becomes "The search page, the result tabs and the JD / 淘宝 / 拼多多 result pages." Method names lose their prefix, and comments lose their leading code. One case needs care. "C1 rules:" only makes sense while C1 labels the test above it, so it becomes "Search rules:" and keeps naming what the rules belong to. The test bodies stay as they are: AppHost setup, the results(...) helper, the tab lookups and every assertion.

I considered renaming to other structured prefixes such as search_ or jd_, which would keep some grouping. But each class already groups its tests, and the names already say which platform they cover, so a new prefix would only be a fresh code to keep up. Plain behavioural names are enough.

The same cleanup has to run through the other suites so the codes disappear everywhere. The link tests lose B9 and B10. Their "B9 rules" comment becomes "Conversion rules", and an inline "K5 from here" comment becomes "Taobao authorization from here". The goods detail tests lose D1–D8 from the class comment and the d1_ to d6_ prefixes on their methods. The community tests lose "F0–F12" in the class comment and F0 and F1 in the test comments and names, with the rest of that file still to go through. More suites probably carry codes too, so I should search the test tree for the "Jobs " class-comment pattern and for any method name that starts with a letter, digits and an underscore.

Renaming brings a few risks. Two tests in one class could end up with the same name once their prefixes are gone. The goods detail class, for instance, has two d1_ and two d4_ methods. Their remaining names differ, but I should check every class. Test methods are called through reflection, so other code rarely refers to them by name. Still, something might reference them, such as a test filter, a CI configuration or documentation listing test names, so I should search for the old names. Helpers called across classes, such as HomeJobsTest.home() and LoginJobTest.authorize, carry no codes and keep their names.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before, only under new names. A final search for the old codes, such as "c1_" or "Jobs C", should return nothing in the test sources.